The J20 tests can only open one collected template, "企业宣传片" (2001), and the whole video-slot, music, naming and cover flow lives inside a single test. So nothing checks that a draft resumed in DraftsAEActivity can be carried through to a finished work, or that it keeps what the draft already held. I want the drafts test to go on from the resumed draft: edit one text on page 2, make the work, and confirm the result still has page 1's draft text. Other templates, including ones whose page count is not 2, should also be easy to exercise.

At present the shared test base has one entry point, openTemplateFromCollections. It is hard-wired to collect template "2001", to wait for "企业宣传片" in the collections list, and to wait for "/2)下一步" on the make screen. Everything after that lives inline in StartMakeTest: answering the video picker with a fake 12 s clip, running CutVideoMainActivity, pressing "下一步" through to SelectMusicActivity, and then naming the work and cropping a cover in WorksCreateActivity. DraftsAETest stops once it has checked that the resumed draft shows its page-1 text. It never makes anything from that draft.

I want to open up the template choice first. openTemplateFromCollections will take the template id and its title. The make-screen wait will drop the "/2" and look only for ")下一步", so a template with any page count passes. The two existing callers then pass "2001" and "企业宣传片" explicitly.

Next I lift the flow steps out of StartMakeTest into the base class, so DraftsAETest can run the same steps against DraftsAEActivity. They are picking and cutting a clip, going from the last page through music to the naming screen, and naming, cropping and starting. The helpers take a plain Activity where they can, because StartMakeActivity and DraftsAEActivity share no type the tests rely on. startMaking sets the name, runs the cover crop through the existing pickThenCrop, and drains leftover started intents. It then presses start_create and returns the WorksSaveActivity intent. The imports that StartMakeTest no longer needs move into the base with the code. I'm choosing shared helpers over copying the flow into the drafts test, because two copies of the fake-clip setup and the MediaMetadataRetriever shadowing would soon drift apart.

While reading both activities I noticed something about the 124 result. Its posted Runnable calls UpdateUI on the field viewHolder, and onBindViewHolder leaves that field pointing at the last row bound. A picked or edited clip can therefore land in the wrong row once more than one video row has been bound. In both StartMakeActivity and DraftsAEActivity I'll resolve the holder inside the Runnable with findViewHolderForAdapterPosition(possition), and update the comments that say which results touch which holder. Camera and trim still go through the last-bound holder. I'm leaving them alone, so the comments should describe that accurately. The lookup can return null if the row has scrolled out of view. In these tests the row is on screen, but it still needs a look for real use.

The edge case the new drafts assertion targets is a partial edit. The user resumes the draft, moves to page 2, changes only one text there, and makes the work. The work's text must contain both the draft's page-1 words and the new page-2 slogan. If the resumed activity only sends what was touched in the session, page 1 disappears. The fix behind that is probably in DraftsAEActivity's make path and needs checking there. The test reads the draft's "text" field afterwards and asserts both strings appear. Both strings carry a nanoTime suffix, so earlier runs against the backend don't cause false passes.

So the tests pin down these points. StartMakeTest still sees "(1/2)下一步" and still produces a work in the user's works through the shared helpers. DraftsAETest resumes with its text intact, then walks ll_right, the page-2 text slot, music, naming and cover. Finally it checks that the made work's text joins both pages. CutVideoMainActivity must still hand the clip back whole when the cut fails on the stub bytes, and pickThenCut keeps asserting that the cutter is the activity started.